When I type quickly in the address search box, the results list sometimes shows matches for an older, shorter search string instead of what I last typed. A slow response from an earlier search overwrites the newer one. Only the latest search's results should be shown. Also, location updates should stop and release their resources when this screen closes, so they do not keep running in the background.

Each call to the POI search builds a fresh PoiSearch.Query and its own OnPoiSearchListener. Inside onPoiSearched, the "is this the same one" check compares result.query with the query that this listener captured. That query is the one the listener was created with, so the check always passes. It never rejects a response from an older search. When responses arrive out of order, whichever comes last wins and replaces the list. The fix is to record the most recent query in an activity field, latestQuery, each time a search starts, and compare against that field in the callback. Older listeners then drop their results. I'm not adding a request counter or cancelling earlier searches, because the existing comparison only needs the right thing to compare against. If two searches use the same text, the queries probably compare equal, which is fine because the results would be identical anyway. Empty or failed results still leave the list untouched, as before.

Separately, mLocationClient is started for this screen but is never stopped on exit. I'll override onDestroy to call stopLocation and onDestroy on it, using safe calls since it is nullable, before calling super. A test should send two searches, deliver the first one's response after the second's, and check that the list keeps the second search's POIs.